Tidy up PointsJobsTest, the test class for the points screen and the VIP centre. Today its chart-form helper returns a Map. The test that opens PaipanDetailActivity has to store that map in a local and cast it to HashMap before it can go into the intent extra. The helper that reads the points pager's visible page looks up the same ViewPager2 twice and casts it inline. The test should say what it means without the casts and repeated lookups. That keeps it readable next to the other job tests. Behaviour must stay the same.

Right now chartForm builds a HashMap but declares its return type as Map<String, Object>. Intent.putExtra needs a Serializable, so the caller keeps the result in a Map local named form and casts it back to (HashMap<String, Object>) before passing it as "INTENT_PAIPAN_INFO". The cast never fails, but it is noise, and the type it works around is only in the helper's signature. If chartForm returns HashMap<String, Object>, the caller can pass chartForm("张三") straight into putExtra. That drops the local and the cast. Once no code names Map, the java.util.Map import can go too. I'm also adding a short doc comment saying this is the form the home tab's chart form hands to PaipanDetailActivity, so it is clear why the keys look the way they do.

The other option is to keep Map and cast at each call site. But chartForm exists only to feed that intent extra, so the narrower return type fits its one use. It also matches how the sibling tests build intent extras with HashMap, which they import.

In page(), the code calls points.findViewById(R.id.viewPager) twice: once to get child 0 as the RecyclerView, and again to read getCurrentItem(). I'll look the ViewPager2 up once into a local named pager. Then I cast its first child to RecyclerView and call findViewHolderForAdapterPosition(pager.getCurrentItem()) on it. The null check on the holder stays as it is.

None of this changes what the tests do, so no new assertion is needed. The check is that PointsJobsTest still compiles and its tests still pass.